The item model data generator has a helper for the Leybloom block's inventory model whose name is misspelled "leyblloom" (double "l"). It works, but the typo makes the method hard to find by search and looks like a bug to readers. Please correct the spelling so it matches the block's name, without changing the generated model.

In ModItemModelProvider, the item model for ModBlocks.LEYBLOOM is generated by a public helper spelled leyblloomItem. It calls withExistingParent with the block's id path, parents to item/generated, and sets layer0 to the block texture path with "_stage2" appended. Going by the nearby comment, an id path of "leybloom" resolves to block/leybloom_stage2, so the inventory icon shows one growth stage. Nothing about that behaviour is wrong. The only problem is the misspelled name, which doesn't match the block it serves and can't be found by searching for "leybloom".

I'll rename the method to leybloomItem and update its single call site in the registration sequence. The body stays exactly as it is, so the generated JSON should come out identical. Because the method is public, I still need to search the project for any other callers of leyblloomItem before renaming. The simplest check is to rerun data generation and confirm that the leybloom item model is unchanged and still points to block/leybloom_stage2.